The view-binding classes for our fragments look up their views through helpers with unclear names (a `binding.ViewBinder` class in some, `h.g_2` with methods `f`/`e` in others) instead of Butter Knife's own utilities. Some also name the unbind method `a()` rather than `unbind()`. Bring PersonMediaFragment's binding in line with the Butter Knife binding API so it is readable and consistent.

Right now PersonMediaFragment_ViewBinding imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for mIndicator, mViewPager and empty_view_no_service. It passes the view id, a "field '...'" description and the expected class. The other generated bindings are in the same state, some with `g_2.f`/`g_2.e`. I want them all on `butterknife.internal.Utils`, which the standard Butter Knife runtime provides. `findRequiredViewAsType` takes the same arguments, and `findRequiredView` stands in for the untyped lookups. The call sites keep their ids, description strings and target classes. Only the receiver and import change, so the behaviour of failing at bind time on a missing or wrongly typed view should carry over. I'd still check that Utils raises comparable errors.

This file only needs the import swap and the three call rewrites. I can't tell from these lines whether its unbind method is already called `unbind()` or is `a()` like in some sibling classes, so that needs a look. The `Unbinder` interface expects `unbind()`. A test should bind the fragment against its layout and check the three fields are populated. It should also check that a missing id fails with a message naming the field.